SyncAccountsContinuation in app.calendar still refers to its coroutine scope and continuation through the opaque types ey.c0_2 and wu.d_2. This makes the code hard to read and inconsistent with the coroutine classes around it. The signatures and casts should name the standard Kotlin coroutine types, and behaviour must stay exactly as it is.

Right now SyncAccountsContinuation extends yu.h_2 and implements fv.m_2. Its constructor and create take a wu.d_2 completion, and create returns one. invoke casts its first argument to c0_2 and its second to wu.d_2, calls create, runs invokeSuspend with v_2.a and returns that unit. From those casts and the constructor, c0_2 is probably the coroutine scope and wu.d_2 the continuation. I am moving the same classes, such as LoadAccountsContinuation and ShowOnceCoroutine, to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this one should match them.

This is a rename only. The import of c0_2 becomes CoroutineScope, and the constructor, create and the casts in invoke use Continuation. I am leaving the ey.d0_2 import, yu.h_2, fv.m_2 and v_2 alone to keep the change narrow. Whoever calls this constructor or create with a wu.d_2 still needs checking, to be sure the types line up and it compiles. There is nothing new to test for behaviour. The check is that the class compiles and that invoke still returns the unit after running invokeSuspend.